In the lesson screens, play/pause state leaks between words and rows. If I pause a word while its second clip is playing, the next word I open or step to starts from its second clip instead of its first. In the speech list, pausing one row in its second clip makes another row start from its second clip too. Closing the word dialog only stops the two players and keeps them around, and players created for list rows are never freed. Every word should start from its first clip, and players should be released when their dialog closes or their row leaves the list.

Today the word dialog in Lessonworld keeps a `flag` that says which clip a press of play starts. True means songPlayer, the "a" clip, and false means enMedia, the "e" clip. It is an adapter field shared by every dialog and row. It flips to false when the first clip completes and the second begins. When the user pauses during the second clip and then clicks next or back, or opens another word, new players are created but `flag` is left where it was. Pressing play then starts enMedia first. SpeechAdapter has the same defect in a wider form: its `flag` is a field on the adapter, so one row's pause in the second clip decides where every other row starts.

For Lessonworld I reset `flag = true` each time a word begins. That means the grid click that sets `currentPosition`, plus the next and back handlers right after they create the new songPlayer and enMedia. Moving `flag` into each dialog would be tidier, but the dialog's anonymous listeners already share these adapter fields for the players. A reset at the three points where a word starts is the smallest correct change. In SpeechAdapter I move `flag` inside the per-row OnCheckedChangeListener, so each row keeps its own state and a new row begins at true.

For release, the dialog's onDismiss should release both players instead of only stopping them. A later click creates fresh ones anyway, so there is no reason to keep stopped players referenced. For list rows there is no dismiss event. The row view owns ArabicMediaPlayer and TurkeyMediaPlayer, so I tie their lifetime to the view. An OnAttachStateChangeListener releases both in onViewDetachedFromWindow. A recycled convertView probably still needs a look: if getView reuses a view without detaching it, the old players would not be released by this listener.

There are edge cases to watch. After release, nothing must touch those players. The dialog fields are replaced on the next click, but I should check that no completion listener or Handler callback still fires on a released player after dismissal. While I'm in Lessonworld I also close the BufferedReader once the lesson JSON has been read.

The tests should pin down the visible behaviour. In the dialog test, I pause during the second clip, step to the next word, and assert that songPlayer is playing and enMedia is not. After dismissal both shadow players should be in END, and reopening a word from the grid and pressing play should start songPlayer alone. In the adapter test, I stop one row in its second clip, take another row from the same adapter, and check that its first-clip player starts while its second-clip player does not. I also attach the original row to the activity's content view and remove it, then assert both its players reach END.